The skin list download and paging in AllSkinsViewModel misbehave in several ways. When the server sends no content length, the progress value is computed from a length of -1 and comes out nonsensical. The file is fetched a second time instead of reading from the connection that was already opened. The cached skins file is left open after its first line is read. Loaded chunks are merged into the shared map from a background thread, while the list reads the same map on the main thread. The download, progress and paged list should be reliable.

Today the download opens a connection, reads its `contentLength`, and then calls `url.openStream()` for the data. That makes a second request, separate from the connection whose length I just read. I will read from `conection.inputStream` instead, so one request supplies both the length and the bytes. In the copy loop, progress is posted as `(total * 100) / lengthOfFile`. When the length is unknown, `contentLength` returns -1 and that posts negative garbage. I will post progress only when `lengthOfFile > 0`. The loading indicator then stays where it was for servers that omit the header, and I will update the comment to say so. After `readLine()` on the cached file the `BufferedReader` is never closed. I will close it straight after reading the first line, before the id parsing that can throw and trigger the retry. Ideally the output stream would be handled the same way, but it is already flushed at that point.

In the chunk loader, the repository call runs off the main thread, yet the code takes `itemsProvider.value!!.second`, mutates that map, and posts it back. The list reads the same map on the main thread, so the read-modify-repost races. I will move the read, the insert of `page` and the assignment into `withContext(Dispatchers.Main)` and set `value` directly rather than `postValue`. That keeps the mutation on the thread that reads it and avoids a stale `value`. Simply wrapping the map in a synchronized collection is the other option, but observers iterate it unlocked, so main-thread confinement is the simpler rule. SkinViewModel gets the same treatment for `removeEmoji`.

Separately, PreferencesRepository now exposes `getTimeOfUpdate()` as a function instead of a property, so `availableUpdateSkins` must call it. Tests should pin down that a -1 length posts no progress, that the skins file reader is closed, and that chunks land in the map under the right page number.